The MobileChess UI tests compare the canvas's animation and message modes against bare integers. The animation-off state is a private constant of 25 in the test class, and the checkmate message is a literal 21 in two assertions. These numbers copy the canvas's internal mode values by hand. If the canvas ever renumbers its modes, the tests will wait on or assert the wrong value and fail in confusing ways, or pass by accident. The tests should refer to the canvas's own named modes, so that they stay in step with it and read clearly.

Today the test class defines a private ANIOFF of 25. It uses that number in the WaitUntil calls that wait after a move in the Move helper, in MoveAgainstComputer, and in the en-passant or marked-square test after pressing FIRE on f3. Two assertions also expect MessageMode to equal a hard-coded 21 after a checkmate: the fool's-mate sequence ending with d8 to h4, and the final game against the computer. Nothing ties these numbers to the canvas. They are duplicated knowledge of its state encoding.

The canvas is moving to named mode constants. Its startup, for example, now sets GameMode to MODE_TITLE instead of 0. So the cleanest fix is for the tests to read MobileChessCanvas.MODE_ANIOFF and MobileChessCanvas.MODE_MESSAGECMATE directly and to delete the local ANIOFF. Keeping a local alias that points at the canvas constant would still be one more name to maintain for no gain. The test sits in the same package-level context as the package-private MobileChessCanvas class, so it can reach these constants as long as they are static and not private. I still need to confirm that they exist with those names and the same values.

Some assertions check GameMode against 0, and they stay as literals for now. They could later use MODE_TITLE, but I am leaving them alone to keep this focused on the animation and message checks. Behaviour should be unchanged. The same moves, waits and final positions get checked, and the tests should pass exactly as before. The only difference is that they no longer break silently if the mode numbering shifts.